Readers who turn on a book's automatic buying still land on the lock page of every paid chapter they have not bought. They have to tap buy each time, even when their coins cover the price. The chapter loader should be able to ask the server for the chapter with automatic buying, so that the reader's auto-buy setting lets paid chapters open without interruption.

Right now the static load in LoadChapterTask first checks ChapterCacheUtils for the chapter text. If there is none, it GETs "book/{bookId}/chapter/{num}". On status 152 it calls ensureLoggedIn and repeats the same GET, and it saves any returned content to the cache. That request has no way to ask for a purchase, so a paid chapter that is not bought comes back without content and the reader shows the lock page. I'll add an overload that takes a boolean autoBuy. The old three-argument load delegates to it with false, so its callers keep the GET. With autoBuy set, the request becomes a POST to the same path carrying autoBuy=1.

I'm putting the GET-or-POST choice in one small helper because both the first attempt and the retry after re-login have to send the same request. Otherwise the retry could quietly drop the purchase. Cached text still short-circuits everything, so a chapter already read never triggers a buy. Content from a successful auto-buy is cached just like a normal read. When the coins don't cover the price, the server probably returns no content and the reader falls back to the lock page. The reader still needs a look so that it passes the book's auto-buy setting here. A test should pin down that a paid, unbought chapter opens straight to its text with auto-buy on and its coins deducted, and that it stays locked with auto-buy off.